The message-definition classes refer to the profile's nested type enum as `Profile$Type`, a binary-style name that is not valid Java source syntax for a nested type. Those classes should refer to it the normal way so they read as ordinary Java and compile from source.

Today `BeatIntervalsMesg` declares its local profile-type variables (`dateTimeType`, `uint16Type`, `checksumType`, `byteType`, `tempProfileType`) as `Profile$Type` and reads the constants as `Profile$Type.DATE_TIME` and similar. In Java source, a nested type is named with a dot. The dollar form is what a nested class is called in its compiled class name. So these references probably don't resolve against `Profile.Type`, and the file won't build cleanly. The same pattern appears across the sibling message classes: `BikeDataMesg`, `BatteryMesg`, `BatterProfileMesg`, `BbpTimersMesg`, `BbpConfigMesg`, `BbiConfidenceMesg`, and likely others.

The fix is a purely textual switch to `Profile.Type` everywhere. I'm not adding an import of `Type` or renaming anything, because a bare `Type` is vague. The field ids, scales, units and order stay exactly as they are, and so do the chained assignments that share one type between several fields. A compile of every affected class, plus a check that each field still carries the same profile type, is what should be tested.